When a user backs out of a help-history screen to HelpCar or HelpPeople, that screen must come back as it was opened, with its original Intent and parameters. It must not be rebuilt with fresh state. Today no test pins this behaviour, so a regression would go unnoticed.

ActivitySwitch.backActivity starts the target with FLAG_ACTIVITY_CLEAR_TOP and no SINGLE_TOP. Its comment says an activity already on the stack is rebuilt, so its onCreate runs again. That is fine for screens that should show fresh values. For HelpCar and HelpPeople, which are opened with specific extras, a rebuild would probably lose or reset what they were opened with. The manifest marks those screens singleTop, so CLEAR_TOP hands them the intent instead of recreating them. I would rather rely on that declaration than add SINGLE_TOP to backActivity globally, because other screens depend on being rebuilt. I will update the backActivity comment to name BindDevice, HelpCar and HelpPeople as the exceptions.

To pin this down, I'm adding a shared assertBackKeeps helper to AppTest. It checks three things: the next started activity's component is the expected class, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and the package manager reports launchMode LAUNCH_SINGLE_TOP for that component. In HelpHistoryTest, both the car-help detail test and the people-help history test then call onBackPressed and assert the return keeps HelpCar and HelpPeople respectively. BindDeviceTest gets the same check for SetPassword going back to BindDevice.